The media adapters open their detail dialogs through DialogPresenter in the dialogs package, while dialog utilities such as the Wi-Fi warning live in com.garvara.tv.util.DialogHelper. The detail dialogs should go through the shared helper, so dialog display is handled in one place.

In this adapter, the detail dialog gets its bt_close button wired directly to a DismissClickListener2. It then fetches bt_close2 and passes the dialog, the code 7, that view and the layout params eg to DialogPresenter.showWithCloseButton. The other media adapters make similar calls, some through DialogPresenter.show and some through showWithCloseButton. That leaves two classes doing the same job. I'm switching everything to DialogHelper.showWithCloseButton with the same argument order. Here that means swapping the import and renaming the class at the one call site. The integer code and arguments stay the same.

Other adapters that called DialogPresenter.show also need to move to showWithCloseButton. Whether DialogPresenter can then be deleted still needs a check for remaining callers. A test should open this detail dialog and confirm two things: it appears with the expected layout params, and bt_close2 still dismisses it the way it did before the switch.